When a quote's approximate total price string can't be parsed as a number, the vehicle price-difference display crashes instead of degrading gracefully. It should behave like a formatting failure: show just the currency symbol with no sign, and log the error. That way a bad price value from the backend doesn't take down the screen.

Right now the method takes the quote from getPay() and, if it and its getApproxTotalPrice() are non-null, calls Double.parseDouble on that string before the try block. The try block only wraps RateUtils.getFormattedRate and the sign logic. Its NumberFormatException handler sets formattedRate to "" and calls HertzLog.PrintStackTrace. So a malformed price string throws NumberFormatException from outside the try and escapes the method uncaught. I'll move the parse inside the existing try so the same handler covers both. Adding a second try/catch around the parse alone would work but would duplicate the fallback. currAmount still starts at 0.0 before the try, so null pay or null price keep the zero default.

If parsing fails, formattedRate becomes "" and sign stays whatever it was initialized to before the try, which probably means no sign. The handler's comment should mention parse failures too. A test should feed a non-numeric approximate total price and check that the result is just the currency symbol and nothing is thrown. Valid and null prices should still produce the same output as before.